Parsing an address for TPB throws StringIndexOutOfBoundsException when the address string is empty, because the "P<street>P<tumbon>" branch checks the first character without checking the length first. An empty address should just fall through to the remaining handling instead of crashing.

In two places in AddressForTPB, once on `address` and once on `addr`, an else-if chain tests for the "P<street>P<tumbon>" form with `charAt(0) == 'P'`. When the string is empty and earlier branches don't catch it, `charAt(0)` throws and the whole parse fails. I can't tell from these branches whether anything earlier trims or rejects empty input, so I treat an empty string reaching this point as possible. Switching to `startsWith("P")` gives the same answer for non-empty strings and simply returns false for an empty one. Wrapping the check in a separate length test would also work, but it is noisier, and the two call sites should read the same.

The rest of the branch stays as it is. `substring(1)` is fine once the first character is known to exist, and the `index + 2` offset still points just past the second 'P'. A test should pin that an empty address goes through both methods without throwing. It should also check that "PabcPdef" still splits into "abc" and "def", and that a string with no leading P skips this branch as before.